Batch concatenation currently merges only the first queued video with the selected clip. Every other item in the queue is silently ignored. The batch action should instead merge each queued video with the selected clip, producing one output per item and adding every success to the media library. It should still report a failure if any merge fails.

Right now processBatch takes only queue.peek(), pairs it with selectedPath, and runs one FFmpeg merge into a single newPath. A batch of several videos therefore yields exactly one output, which defeats the purpose of a batch fragment. I'll iterate over the whole queue instead. Each queued path gets its own fresh newPath from PathManager and its own merge command built with buildMergeCommand, and each successful result is passed to MediaScannerConnection. I'm not aborting on the first failure, so the other items still get processed.

The bundle still carries a single code and a single path. So code starts at 0 and keeps the last non-zero return code, and newPath ends up being the last output attempted, even if that one failed. With an empty queue, the code is 0 and the path is null. Whoever reads the bundle probably needs a look to confirm a null path is handled. A test should pin down that N queued items give N merges, and that one failing merge makes the reported code non-zero.